If a log call passes a per-call attribute whose key was also set globally through setAttributes, the global attribute disappears after that call. Every later log entry loses it. Per-call attributes should stay on their own entry only. Afterwards the global value for that key should come back, so later entries keep carrying it.

LoggerAdapter passes setAttributes straight through to logger.setAttribute and keeps no record of what was set. In both log paths, per-call attributes are set on the AppLogger before the entry is written. Afterwards each key is removed with removeAttribute. When a key matches one set globally, that removal wipes the global value too. The comment even calls this out as current behaviour. The adapter cannot undo it because it has no memory of the global value.

I'll keep a private map of the globals, filled in setAttributes. Cleanup in both paths will then check that map for each per-call key. If a global value exists I set it again, otherwise I remove the key. I'd rather not read the value back from AppLogger, since I'm not sure it exposes a getter. The map type is Map<String, Any>, so a stored global is never null and the null check works as the "not global" signal. I'll update the comment to match. A test should set a global, log with the same key overridden, and check that the override shows on that entry and the global value shows on the next one.